The receipts code for a brand has small bits of clutter. In ReciptsBrandActivity, the brand extra goes through a throwaway Parcelable local and its import. The flag that checks the profile's receipts_loaded value is called hasReceipts, which suggests "the list is not empty" rather than "receipts have been fetched". The recipts adapter also has a one-use local. Tidy these without changing behaviour.

In the activity, onCreate reads "BRAND_RECEIPTS" into a Parcelable local pb, then passes it to Parcels.unwrap to set _brand. That local is the only reason android.os.Parcelable is imported. I can pass getIntent().getParcelableExtra straight into Parcels.unwrap and drop both the local and the import. Behaviour stays the same: _brand is still dereferenced right away for _screenName, so a missing extra still fails as before. The boolean built from getReceipts_loaded() != 0 is named hasReceipts. The comment above it explains that this check runs before the empty check, so the name mixes up two different conditions. I'm renaming it to receiptsLoaded, which matches the getter and the comment. The condition, the message text and the early return stay as they are. I'm not merging the check into the later empty check, because its order is what makes the "within a day" text win.

In the adapter, onCreateViewHolder builds a ReceiptView into a local ri and wraps it. I'm inlining that the same way. This is refactoring only, so existing behaviour tests are enough. If any cover the zero receipts_loaded path, that message should still appear ahead of "no receipts".